When the system restarts the heartbeat service on its own, after the app process was killed, it is given no intent. Reply notifications posted after that carry an icon id of 0, which is not a usable drawable, so the notification has no valid small icon. The background poller also stops for good if one poll throws. It should keep posting reply notifications with the app's launcher icon after such a restart, and it should keep polling, because this is how users learn that friends replied.

The service keeps an `icon` field that starts at 0 and is probably filled only from the start intent. The receiver reads `receiver_app_icon` with a default of 0 and falls back to the `mc_gallery_launcher_icon` resource only when the value is negative. So a missing extra, which is exactly the case after a null-intent restart, keeps 0. I could try to recover the icon inside the service. It is simpler and more general to make the receiver treat any non-positive value as "use the launcher icon": 0 is never a valid resource id, and every sender that leaves the extra out gets the same fallback.

The restart path also shows problems in the thread handling. `startService` calls `start()` on the existing `heartMsgThread` whenever it is not alive. A thread whose loop has ended cannot be started again, so it needs a fresh `HeartBeatThread` in that case. The loop reads `heartMsgThread` and the stop flag from another thread, so both should be volatile. Right now a RuntimeException from `getHeartBeatList` escapes the loop and ends polling. I'll catch it per iteration, log it, and keep sleeping and looping. InterruptedException still ends the thread as before.

The test should start the app data, have a friend reply, run the splash activity, and then build the service with a null intent and call `startCommand`. It waits for notification 2 to be posted, destroys the service so the poller stops, and asserts that the notification's icon resolves to a real drawable. That pins down the 0-fallback and the restart path together.